The function-notify cache, which holds the client and server red-point state, does not save to a proper place. Its file paths come from the file loader's task manager object instead of a directory. Red-point update events also go out through an opaque call that nobody can read. The cache files should live in the app's data directory, and red-point updates should reach subscribers on the event bus.

Today getClientFilePath and getServerFilePath join "FunctionNotifyClient.dat" and "FunctionNotifyServer.dat" onto AppComponents.getFileLoader().getTaskManager(). That makes the path depend on the string form of whatever getTaskManager returns, not on a real storage directory. saveToFile and the matching reads therefore probably go to a location nobody intends, or fail outright. postRedPointUpdate wraps NotifyEvent.kRedPointUpdate in an EnumValue and hands it to a.a.a.c.a().d(...). It is unclear what that call resolves to. The StreamFiles import also still points at cn.cydevex.util.io, but StreamFiles now lives in cn.cydevex.util.file.

I'll build both paths from getDataDir(). The file loader offers that directory, and the StreamFiles tests already keep their JSON caches under the data dir. For the event I'll call de.greenrobot.event.EventBus.getDefault().post(enumValue), the same bus HttpTask uses, so any subscriber to EnumValue receives it. Cache files already written at the old paths are probably abandoned, so the first run afterwards likely starts with empty red-point state. That still needs a look. Other callers of getTaskManager or getRequestCenter used as paths need the same check; VoiceRecorder is one. A test should pin down that both paths start with the data dir, that a save followed by a read returns the same JSON, and that postRedPointUpdate reaches a registered subscriber.